The binding class behind the list_media_fragment layout has an unclear name, CollectionItemBinding2. It extends ItemCollectionBinding but does not follow the naming used by the other binding implementations. It should be renamed to match that convention, so the mapper and the rest of the binding code are easier to follow.

Today DataBinderMapperImpl imports CollectionItemBinding2. When the tag "layout/list_media_fragment_0" arrives for LAYOUT_LISTMEDIAFRAGMENT, the mapper constructs that class. It is an implementation of the abstract ItemCollectionBinding, and the "2" suffix says nothing about that. Next to CollectionItemBindingImpl, it is easy to mix the two up. I am renaming the class to ItemCollectionBindingImpl, which follows the base-name-plus-Impl pattern that the sibling already uses. I am not merging it with CollectionItemBindingImpl, because the two extend different bases and map different slot layouts.

The rename covers the class declaration, both constructors, the file itself, and the import and the constructor call in the mapper. The tag check and the IllegalArgumentException message stay as they are. The rename changes nothing about behaviour. The 14-slot mapBindings call and the odd handling of slot 1 are left alone. Other references to the old name probably exist elsewhere and still need a search. A test should confirm that inflating with the list_media_fragment tag yields an ItemCollectionBindingImpl, and that a bad tag still throws.